The app can crash when a network answer arrives after the user has left a screen. On the home page, the series list request can finish after the fragment is gone, and the result is still applied to views that no longer exist. Cancelling an account on the mine screen has the same problem: its callbacks expect the fragment to still have an activity. Late answers should be dropped quietly rather than crash the app, because users often leave a screen while a request is still in flight.

In HomePageFragment, the onSuccess of fetchSeries caches the items through MangaStorage.cacheRemoteComics and then calls applyHomeData unconditionally. If the activity has been destroyed by then, applyHomeData touches a binding or views that are gone. In MineFragment, the cancel-account call is enqueued on OkHttp, and both onFailure and onResponse call requireActivity().runOnUiThread. On a detached fragment, requireActivity throws, and it throws on the worker thread, which brings the process down.

I keep the cache write, since that data is still worth having, and guard only the UI part with isAdded. For the cancel call, I switch to activity?.runOnUiThread so a missing activity means the post never happens. Inside the posted block I check isAdded again, because the fragment can detach between posting and running. Cancelling the call in onDestroyView would also work, but I would have to track the Call and the fetchSeries request, and that is more surface for a crash fix. A guard at the point where the result is used covers both paths.

The tests point each client at a local ServerSocket that accepts the connection but holds off answering. They find the OkHttp worker thread by its name containing the port, destroy the activity, then write the response and wait for the worker to finish. For the home test I fetch the real body from the existing fake server using the same path, so the late answer is a valid one. For the account test I install a default uncaught-exception handler and assert it caught nothing, because the crash happens off the main thread.